Forwarding a message "to a group chat" does nothing useful at the moment. The group-forward screen lists the groups, but it never receives the message being forwarded. Its send button just closes the screen without sending anything. On top of that, the "forward to group" entry on the forward picker has no handler.

The wanted behaviour is this: tapping that entry opens the group list with the message carried along. Submitting sends one copy to each ticked group. The screen then closes once every copy has gone out. The chat screens test should cover this path end to end.

Right now TransmitMsgActivity builds the forwarded copy inline in its send loop. It sets the sender, range and message type, the content fields, a fresh UUID and a timestamp, plus either group or person target fields. Transmit2GroupActivity extends a bare BaseMvpActivity with no presenter. It fills its adapter in initViews, and its onClick only calls finish(). Nothing wires layout_transmit_2group to it, and nothing hands it the source message.

I'll pull the copy-building into a static helper, copyFor(source, target), on TransmitMsgActivity so both screens produce identical messages. I prefer that to a second copy of the field list, which would drift.

The group screen then takes TransmitPresenter and implements ITransmitView. It reads "transmitMessage" in initData and sends one copy per checked target. It counts showTransmitMessage callbacks and finishes only when the count equals targets.checked.size(). If there is no source it returns early. Send errors are shown as a toast. The data load moves into initData next to the extra.

I'm not fully sure whether R.string.chat_transmit_done already exists, so that needs a look. For the test, I'll add to the collection-forward case. It reuses the intent from the collection screen and inserts a group into the group DAO. Then it opens the picker, clicks the group entry, and asserts exactly one target. It ticks that target, submits, and waits until the activity is finishing. That pins down both the wiring and the completion path.